The step classes stop compiling once ParameterHelper.getInterfaceStepParameter no longer declares InterfaceStepParameter as its return type. Every place that assigns its result to an InterfaceStepParameter variable now fails type checking. The send-comment assert and teardown steps, and the other step classes, need to build again and keep working with the same parameter data.

Right now assertSendComment and cleanData in SendCommentSteps put the result of getInterfaceStepParameter(stepname) straight into an InterfaceStepParameter. Then they read ConnectiongString and CommandText and call getValue("user") and getValue("password") on it. The helper's declared return type is changing, probably to a more general parameter type, so that direct assignment no longer compiles. I still need to check the helper to see what it now declares. The same pattern appears across many step classes: LatestCompetitionSteps, PlayerListSteps, VideoSteps, PromoteSteps and others.

The smallest fix that leaves the helper's new signature alone is an explicit cast to InterfaceStepParameter at each call site. A separate typed accessor would be another route, but it means changing shared helper code for every caller. The risk with a cast is that a step name resolving to a different parameter kind now fails at runtime with a ClassCastException instead of at compile time. A test should run these steps against an interface-type step parameter and confirm the cast succeeds and the same fields are read.